Mixed Hindi and Latin text drawn with a right or centre anchor lands in the wrong place. The anchor is applied to each Indic or Latin run separately rather than to the whole string, so runs overlap or spill past the anchor point. The Latin bitmap font is also read into a fixed-size buffer, so a font file of a different length is truncated or padded. Strings should sit wholly against their anchor, and the font data should match the resource file byte for byte.

Today the mixed-script drawString walks alternating Indic and non-Indic runs, advancing penX by each run's width, but it passes the caller's anchor through to every run's layout.drawString. With Graphics.RIGHT, each run right-aligns itself at its own pen position, so the first run ends at the anchor and later runs are drawn past it. The fix I want is to resolve the anchor once against the whole string, subtracting stringWidth for RIGHT or half of it for HCENTER, and getLineHeight or half of it for BOTTOM or VCENTER. After that every run is drawn TOP|LEFT, with penX still carrying across runs.

Separately, BitmapFont reads the font with a single read into a 2025-byte array, which ignores short reads and any file length other than that. I'll read until end of stream into a growing buffer. The row padding formula, (w + 32 - w % 32) / 8, adds a spare 4 bytes when the width is already a multiple of 32, so I'll use (w + 31) / 32 * 4 in both font classes. The empty catch should print the stack trace, and the record store should be closed in a finally.

The test should pin both points. It checks that BitmapFont.fontData equals the bytes of src/main/resources/Tahoma.fnt. It then draws "लक्ष्मी Puja" right-anchored at x 250 into an off-screen image. Because the renderer is shared, the drawing runs on the event thread through callSerially, and the test waits for it to finish. Every black pixel must then lie within 250 minus the string's width, up to but not including 250.